The fare enquiry screen's background task does not line up with the rest of the app. It calls jsoup and the Google ads SDK through short names like a(), b(), g() and M() that are hard to read and probably do not resolve against the libraries we build with. It also uses AppState members (fareEnquiryData, config, adCounter, interstitialAd, resetCounters, getAdManager) that the other enquiry tasks no longer use. The fare task should compile against the real library APIs and current shared state, with the same scraping and ad behaviour, so fare results reach the results screen.

Today the fare task posts a form to the configured main URL plus the fare label and reads the "showrest" div. It takes the fourth col-1 div as key/value train details and the fifth as a header-keyed fare table. The results go into AppState.fareEnquiryData, and the task then decides on an interstitial using AppState.adCounter modulo AdbCount and then FbadCount. The logic is fine. The problem is the vocabulary. The jsoup calls use short names: a(int) for the timeout, a(...) for form data, a() for the post, g and b for select, and M for text. The types are also unclear, such as org.jsoup.a_2, org.jsoup.e.i and org.jsoup.select.c_2. The ads listener is com.google.android.gms.ads.b_2 with callbacks a(), c(), d(), e() and a(int). None of this reads as the public API, and it probably won't build.

The sibling tasks are being moved to the real names in the same pass: Jsoup.connect, timeout, data, post, select and text, with AppState.responseBeans as the config source. The cleanest fix is to do the same here rather than invent a local wrapper. Concretely, I'll use Connection, Document, Element and Elements, and I'll map the listener callbacks to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). The AppState side follows what the other tasks now use. The model becomes modelV, the config becomes responseBeans, and the form keys become getTrainNoKey, getFromStationCodeKey, getToStationCodeKey and getSubmitLabel. The counter becomes count, the Google interstitial becomes gmsInterstitialAd with isLoaded, show and loadGmsInterstitial, and the Facebook reload goes through getInstance().loadFbInterstitial. I still need to check that AppState actually declares each of these, and that FareEnquiryResultActivity reads modelV rather than the old field.

One point is behavioural, not cosmetic. The current code calls AppState.resetCounters() right before taking count modulo AdbCount. A reset would pin the counter, so the ad rotation could never step forward. Incrementing matches the intent described in the comments. With AdbCount 3 and FbadCount 2, a count of 6 takes the Google branch, 4 takes the Facebook branch, and 5 opens results directly. That only works if each enquiry bumps the count. So the call becomes incrementCounter.

Edge cases carry over unchanged. Elements is an ArrayList of Element, so assigning select results to ArrayList<Element> still type-checks. With fewer than four col-1 divs nothing is stored. With exactly four, only the train-details map is stored. A body row with more cells than headers throws and drops the fare table. Every exception is swallowed, and the task always returns null. When clearing the Google listener on close, I'll pass an empty anonymous AdListener subclass, since AdListener is probably abstract and can't be instantiated directly. A count of "0" or non-numeric counts still throw inside the post-execute try, and no results screen opens. I'm not changing that here.

I'll also update the class comment and the return comment to name modelV and count, so the documentation matches the fields. One inline comment in the FbadCount branch still says adCounter; I'll leave it.

A test should feed the parsing step fixture HTML with five col-1 divs and assert both maps in AppState.modelV. It should also check the four-div case, which stores only the train-details map. The post-execute path should show that count increases on each run and that the branch chosen matches the modulo rules above. The listener callbacks should be exercised: closing the ad opens FareEnquiryResultActivity, and a load failure with Facebook enabled hands off to the Facebook interstitial.